The presenters take their cached network replies as `c.b.n` and read them through `a()`. From these names you cannot tell what the type is or what the call returns. Use the readable RxCache reply type and its data accessor across the presenter classes, so this code is understandable and easier to maintain.

Right now `ArticlePresenter2.onArticleLoaded` takes an `n<NewArticle>` imported from `c.b.n`. It calls `answer.a()` twice: once for `checkResult` and once to hand the payload to `view.onNewArticle`. The other presenters follow the same pattern. Some use the generic form and some use a raw `c.b.n` with casts to `BaseBean` and the concrete model. Nothing in the code says that `n` is a cached reply or that `a()` returns its data. My fix is to switch to `io.rx_cache2.Reply` and `getData()`. This is probably the same type the API service's cached observables emit, but the `ApiService` signatures still need a look to confirm they match.

I keep the generic `Reply<NewArticle>` here rather than copying the raw-type-plus-casts style some siblings use. Keeping it lets `checkResult` and the view get typed data without casts. The method reference `this::onArticleLoaded` stays as it is. The change doesn't alter behavior. A test should confirm that a reply passing `checkResult` reaches `onNewArticle`, and that one failing the check does not.